ShareDelegate no longer fits the share callback contract. The callback interface now reports item clicks as onItemClick with a ShareDialog, and WendaShareHandler already implements it that way. ShareDelegate still overrides the older share(..., BaseShareDialog) form, so question sharing through the delegate breaks. It needs to match the current contract.

ShareDelegate implements ShareActionCallback. Its override is still share(ShareChannel, View, BaseShareDialog), and it forwards to shareHelper.onShareItemClick. WendaShareHandler now implements ShareActionCallback and has onItemClick(ShareChannel, View, ShareDialog). So the @Override in the delegate probably no longer matches any method in the interface, and the call into the helper names a method that is gone. The fix is to rename the override to onItemClick, take a ShareDialog, and forward all three arguments unchanged to shareHelper.onItemClick. The BaseShareDialog import becomes the ShareDialog import.

I am not adding an adapter that keeps the old signature around. Every implementer is moving to the new contract, and two parallel entry points would invite drift. The delegate's own behaviour stays the same: it passes the helper's boolean straight back. I still need to check that shareHelper's type really is WendaShareHandler, and that no caller still invokes share(...) on the delegate. A test should check that a click on the delegate reaches the handler with the same channel, view and dialog, and returns the handler's result. That includes the false result when shareData is null.